The meta details section of the detail page can fail with a type mismatch when the hero is built: the scroll callback it receives returns nothing, and its title state holds a flag rather than text. The section should accept what its callers actually pass, so that opening a detail page renders the hero and its scroll action works.

MetaDetailsSection declares onAllowScroll as () -> Boolean and reads titleState.value as String?. The hero's scroll action it is handed, ListScrollCallback, is a () -> Unit that only calls launchLoadIfReady, so any use of its result as a Boolean cannot hold. titleState probably holds a Boolean flag despite its name, which fits MetaCallback passing a fixed true as its third Boolean argument. In both cases the declared types disagree with the values, and the casts fail at runtime.

I am changing the declarations to match the values, onAllowScroll to () -> Unit and titleValue to Boolean?, rather than wrapping the callbacks or converting the values. Anything that used onAllowScroll's return value, or treated titleValue as text, still needs a look and must change too. I also want to confirm where titleState is written, to be sure it only ever holds a Boolean or null. A test should open a detail page with and without a pending restore and check that the hero renders and scrolling back works without a cast failure.